The push-notification trampoline activity, PushTranslaterActivity, still imports Logger2, PageRouter2 and ServiceLocator from the old common.base platform packages. It also calls the old router, service-locator and toast method names. The rest of the codebase is moving to the consolidated app.* utility, plugin and service packages, so this activity no longer lines up with them. It should build against and use the same shared APIs as everything else, with its behaviour unchanged.

Today the activity does three things through the old APIs. It marks a push message as read by sending method "setStatusByMessageguid", the messageguid and status "1" to "message.provider.serverOperation" through PageRouter2.invokeByPath. It checks whether the app has started through ServiceLocator.getProvider(ICommonInfoProvider.class), and then either opens the URL through UrlNavigator or stores it under PasswordPolicyKeys.PENDING_URL in ConfigStore. When a component launch fails, it shows a toast through ToastUtil.showMessage. Other classes in this migration already import app.plugin.PageRouter2, app.common.util.Logger2 and app.service.ServiceLocator, and they call PageRouter2.getInstance().invoke(context, path, params, callback). That is the pattern this file should follow.

I'll change the three imports to the app.* locations and switch invokeByPath to invoke with the same arguments, passing null as the callback just as today. getProvider becomes get, and showMessage becomes show. I'm not adding wrappers or aliases for the old names, because other callers are moving to the new ones directly. I'm keeping the provider path, the parameter map and the toast text exactly as they are. I still need to confirm that ServiceLocator.get returns the provider itself in the same way. I also need to check that invoke accepts a null callback and that ToastUtil.show takes a plain string. A test should check that a push with a messageguid still sends those three parameters to the message provider. It should also check that the started and not-started branches still route the URL as they do now.